The device table and the sensor panels in the GUI need more from a Shimmer device than it offers today. The table should show when the device's current streaming or SD logging session began, as readable text that stays empty until a session starts. It should also show the SD card's state: an error when the status flags report a card fault, and otherwise "Unknown", because nothing reports the card's size or usage. The sensor panels work in terms of channels identified by id, so they need to list, name, enable, disable and group a device's sensors that way.

Today ShimmerDevice records only a protected long, startTime. It is set from getSystemTimestamp() in two places: when setConnectionState moves to STREAMING while the device was not yet streaming, and when setSdLogging turns logging on while it was off. The GUI cannot read that field, and every table cell would have to format it again. The SD side is similar. hasSdCardError() tests STATUS_SD_ERROR in statusFlags, but nothing turns that into the text a table column wants.

For the start time, I format it once, at the moment startTime is taken, and keep the result in a public String timeText. I use DebugLogger.formatTimestamp(startTime), so it matches how timestamps appear elsewhere; I'll confirm that method produces the form the table expects. The field starts as an empty string, so the table shows nothing before the first session, and it is never null. Setting it inside the same guarded branches as startTime means it changes only on a real transition into streaming or logging, not on every repeated STREAMING state or every repeated setSdLogging(true). After a session ends, the text stays as it was until the next session starts.

For the SD card, a getSdStatus() method returns "SD Error" when hasSdCardError() is true and "Unknown" otherwise. I considered reporting a size or free space, but neither the dock nor the device provides those, so "Unknown" is the honest value. Keeping the string in the device means every view shows the same wording.

The panels use channel ids, and this device's model is the sensor API: getSensorKeys, getSensorName, isSensorEnabled, setSensorEnabled and isSensorAvailable. I add a thin channel-by-id layer that delegates to those rather than building a second channel model, so there is only one source of truth for what is enabled. getChannelInfos walks getSensorKeys in order into a LinkedHashMap. That keeps the panel order stable and matching the sensor order. For each key it builds a ChannelDescriptor with the id in both id slots and -1 in the rest, sets the label to the sensor name, and wraps it in a ChannelInfo with the enabled state. That needs imports for ChannelDescriptor and ChannelInfo. setChannelEnabled and isChannelPresent take boxed Integer and Boolean, probably because the panel code passes values out of maps. hasChannels takes a raw List because its callers hand over untyped lists of Integer ids.

A few edge cases matter here. isChannelPresent returns false for a null id instead of unboxing it. hasChannels treats a null list as requiring nothing and returns true. getChannelGroup collects every key whose sensor name equals that of the given id. The channel itself is included only if the hardware carries it, and the result is an empty list when getSensorName returns null for an unknown id. getChannelName likewise returns null for an unknown id. I'll still need to check that the panel code handles a null name.

Tests should cover the following. timeText is empty on a new device. It is set once when the device goes to STREAMING and does not change on a repeated STREAMING state. It is set when SD logging turns on. getSdStatus gives "SD Error" with the fault flag set and "Unknown" without it. getChannelInfos keeps the order of getSensorKeys with the correct labels and enabled flags. setChannelEnabled is visible through both isChannelEnabled and isSensorEnabled. hasChannels returns true for null and false as soon as one id is missing.